The statistics-by-month adapter picks its month row by matching a bare 2100 in onCreateViewHolder. That number has to agree with what UIStatisticsByMonth.getViewType returns, and nothing ties the two together. I want the view type named so the contract is explicit and the two can't quietly drift apart.

Right now StatisticsByMonthAdapter.onCreateViewHolder switches on viewType. A hardcoded case 2100 builds MachineStatisticsByMonthHolder from row_statistics_by_comparing, and anything else falls through to the EndlessRVAdapter default. The comment above that case admits 2100 must match UIStatisticsByMonth.getViewType. That is the weak point: a change on either side compiles fine, and the rows silently fall back to the base holder. The manufacturer adapters have the same problem with 2000. The result adapters repeat it as well. I'm tidying all of them together, and the pagination page size and the date-picker month get the same treatment.

I'll import Constants from the model.ui package and switch on Constants.ViewType.STATISTICS_BY_MONTH. A Java case label needs a compile-time constant, so that constant must be a static final int. That is also why I'm not reading the value from the model at runtime. The constant has to keep the value 2100, so the holder selection behaves exactly as before. UIStatisticsByMonth.getViewType should probably return the same constant, which still needs a look. A test should check that an item's view type produces MachineStatisticsByMonthHolder and that an unknown type reaches the default holder.